The HUD class no longer compiles against the reworked engine. The particle classes have moved to a new package, and the calls the HUD uses for player health, spawning drawables, assigning heart and sparkle graphics, switching frames, positioning and tweening, and setting the coin label's text have all been renamed or replaced. Other game code has already moved to the new API. The HUD should build again and behave as before: hearts fill and empty to match the player's health, newly gained hearts flash with a sparkle burst, and the coin counter bumps with a zero-padded count.

Right now the HUD's event handler reacts to two things. On an "update_hp" event it reads the player's current and maximum health and creates any missing heart drawables, giving each an "empty" and a "full" frame. It lays the hearts out in a row by graphic width plus one pixel. Every heart with an index below current health is set to "full". If the event carries a true flag and that heart is still showing "empty", it first bounces the heart's origin and fires a sparkle particle generator at the heart. On the coin event it increments the count, zero-pads it below 10, sets the label text, and tweens the label up 20 and back down with an elastic ease. Many of the engine calls it makes use names the engine no longer has.

The cause is an engine-wide API rename. Other code I'm migrating shows the direction. Particle classes now live under com.dranotec.particle rather than a core.particle subpackage. Positions are `location` with `set` and `tweenTo`. Graphics take `setAsset`. Text labels take `obtainInstance`. Health exposes `getValue` and `getMax`. So this file only needs to follow the same vocabulary. The imports for Generator and Gravity move next to ParticleSystem, which already sits in the new package. `spawn` becomes `obtain`, `addFrame` becomes `setResource`, `showFrame` becomes `playAnimation`, `applyLink` becomes `setAsset`, and the current-frame check reads `currentSprite.name`. `position.setXY` and `setXYZ` both collapse into `location.set`, and the coin label's tweens go through `location` too.

I'm translating call for call rather than restructuring the handler. The layout math, easing choices, generator settings and padding logic don't depend on the engine names. Keeping them identical is the easiest way to be sure the HUD looks the same afterwards. I'm also keeping the frame names "empty" and "full" as the resource names. The flash check compares `currentSprite.name` against "empty", so that comparison only works if `setResource` and `playAnimation` preserve those names as sprite names. That still needs a look in the graphics component.

The one spot that isn't a plain rename is the generator. The old code called `update(0.0f)` and `setY(0)` on its `offset`, and the new Generator appears not to expose that the same way. The nearest counterpart I can see is its `life` value, which I'd zero with `setValue(0)` and `setDelta(0)`. I should confirm against the Generator class that this actually starts the burst from a clean state. If it doesn't, the sparkles may never appear or may linger, and I'll only notice visually.

Edge cases stay where they were. Health is cast to int for `hp`, but the comparisons run against the float-returning `getValue` and `getMax` directly. Fractional health therefore fills a heart only while the index is strictly below the value. If `getMax` returns something other than the old `getMaxHealth` semantics, the heart count would change silently. Hearts are only ever added, never removed, so a drop in max health leaves extra hearts drawn. That is unchanged from today. Positioning still happens only at creation, using the first graphic's width.

Beyond this file, every other HUD-like class and actor using the old names has to move together, or the build stays broken. Anything still importing the old core.particle package also needs checking. For tests, I'd want an update_hp event with a mock player to produce exactly `getMax` hearts, with the first `getValue` of them showing "full". A flagged update should add a particle system only for hearts that were empty, and a repeated unflagged update should create no new hearts. Coin events should give "01" through "09" and then "10", with the label's Y tweened to 20 and back to 0.